The PLY ASCII mesh writer advertises the suffix ".ply" with a leading dot, while "mesh" has none. So matching by file extension is inconsistent. The writer also describes its format with the binary format properties. PLY text output should be recognized by plain suffixes and describe itself as ASCII.

Today PlyAsciiMeshWriterSpi lists its suffixes as "mesh" and ".ply". Its own comment even says entries are used exactly as listed, one with a dot and one without. Any lookup that compares a file's extension against these entries probably never matches "ply" for this writer. The constructor also passes a PlyBinaryMeshFormatProperties to the superclass, so the text writer reports binary format properties.

I'll make both suffixes dot-free, "mesh" and "ply", and fix the comment to match. I could instead teach the lookup code to strip leading dots, but the entries should simply be consistent. PlyBinaryMeshWriterSpi has the same ".ply" entry and needs the same fix. The constructor should pass PlyAsciiMeshFormatProperties; I still need to confirm that class exists and fits the super signature. Tests should write and read a ".ply" file in both text and binary form and check that vertex attributes such as "thickness" survive. A truncated ASCII PLY should be rejected cleanly.